The arc scale seek bar works, but its code is harder to read and maintain than it should be. The full-circle value 360 is written out by hand in about half a dozen places. The grey for unfilled ticks is a raw hex literal, even though a comment says it must match the ring's border grey. A local variable is named after a framework class, and a couple of numeric casts do nothing. Please tidy these up so the intent is clear and values cannot drift apart. Rendering and touch behaviour must stay exactly the same.

Right now the view writes the full-circle value 360 as a bare literal in several places. changeOpenAngle uses it to derive sweepAngle from mOpenAngle. The water drawing uses it both to build the circular clip path and to draw the outer ring. The touch-angle code uses it to wrap a negative drawnAngle with a modulo, the atan2 helper uses it to bring tempAngle into [0,360), and the end-angle helper uses it to fold a negative value back into range. Every one of these means "one full turn", so I want them all to read the same way. I'll replace each with CIRCLE_ANGLE. The alternative is to leave the literals and add comments, but that keeps the same number repeated, and the comments would still have to be trusted to stay accurate.

The behaviour has to stay identical, so CIRCLE_ANGLE must equal exactly 360, and its type matters. If it is an int, then `CIRCLE_ANGLE - mOpenAngle` and `(CIRCLE_ANGLE + drawnAngle) % CIRCLE_ANGLE` promote exactly as the literal did. If it is a float, Java's % still works on floats, and addArc and drawArc take float sweeps anyway. Either way the numbers come out the same, but I'll check the declaration rather than assume.

The unfilled-tick colour is set with 0xffeaeaeb, and the comment beside it says this is the same grey as DEFAULT_ROUND_BORDER_COLOR. Using the constant itself states that link in code, so the ticks can't quietly fall out of step if the ring colour is ever changed. Before I switch, I need to confirm the constant really holds 0xffeaeaeb. Otherwise the ticks would change colour, and that is exactly what this tidy-up must not do.

In the offline overlay there is a local RectF named Rect. That name is capitalised like a type and collides with the framework's android.graphics.Rect, which makes it easy to misread. I'll rename it offlineRect, the same name the curtain seek bar uses for its equivalent overlay in this cleanup, so the widgets read alike.

Two numeric expressions carry noise. initData sets mPercent to (float) 0.0, which is simply 0f. In the progress setter, mPercent already casts the numerator to float before dividing by the int range, so the extra *1.0f changes nothing. Dropping it keeps the division a float division. One case is unchanged: when mMaxValue equals mMinValue, the divisor is still zero, and the result is still NaN or infinite, just as before. I'm not altering that here. The comment's example, 25 in 16..35 giving about 0.47, still holds.

Nothing outside this class needs to change for it to compile, since everything involved is internal. A test should fix the observable results rather than the source text. The touch angle should still land in [0,360) for points on every side of the centre. With start 135 and degree 30, the wrap should still map -105 to 255. With the default open angle of 90, changeOpenAngle should still yield start 135, end 45 and sweep 270. setProgress(25) should still give a percent of about 9/19 in the default range. The unfilled ticks should still draw in the same grey as the ring.